The app fetches remote JSON and store pages over https. Those are the app wall list, the update check, and the image catalogue. No test covers any of that, because the tests cannot reach the network and have no way to control what comes back. I want the shared test helpers to let a test say what each remote path returns and see which paths, with query, the app asked for. That way the "more apps" screen and the update flow can be tested offline and repeatably, with no change to app code.

The shared helper class currently holds only static helpers, such as making an app take image shares and waiting on conditions. There is nothing for network traffic. The app builds its own https addresses, so a test cannot point it somewhere else, and anything that loads remote data goes untested. I don't want to change the production URLs or add hooks to app code just for tests. So the interception has to happen below the app.

I'll start an embedded JDK HttpServer on the loopback address with port 0. Each request records its URI, path plus query, in a thread-safe list. It answers from a map keyed by path: 200 with the stored body, or 404 when nothing is stored. That 404 is what a "cannot be read" test relies on. Then I install a URLStreamHandlerFactory that sends every https URL to http on the local port and keeps getFile(). It returns null for other protocols so http still works normally. URL.setURLStreamHandlerFactory may only be called once per JVM, so the server and factory are built lazily once in a static field. Each call to serve() then just clears the served map and the request list, and returns the port. Store pages and image URLs in tests can use the plain http loopback address directly. A zero-length body needs -1 as the response length, not 0.

Tests should check that the app asks for the expected paths with their query string. They should also check that rows and updates come from served content and that a missing path surfaces the error toast. They should clear the served map afterwards.